The article title calls in the large "super event" item, both for the main article and for each linked event, no longer match the shared title-styling helper in ArticleLayoutHelper, so the item does not build. Other article components and adapters are being moved to the helper's current form in the same pass. This item should do the same, with no visible change. Paid articles (not free access) still get the subscriber-only marker. The package layout still shows as a tag. The main title is still superscript-formatted, and the title and tag colours are the same as today.

Right now this item calls `ArticleLayoutHelper.setArticleTitle` as a plain helper and passes the view in as `textView`. The other arguments are `articleTitle`, `isDashAfterTitleVisible`, `articlePackageLayout`, `titleColor` and `titleDashColor`. It also superscript-formats the main title with `article.title.formatSuperscripts()`. The helper is now called on the TextView itself, and its parameters are `title`, `hasSubscribedOnlyIcon`, `tag`, `titleColor` and `tagColor`. Superscript formatting is now a plain function call, `formatSuperscripts(article.title)`. The other call sites in the codebase used inconsistent names such as `isPremium`, `layoutStyle`, `locked` and `tvTitle`. Bringing them all to one receiver-style signature is the point of this pass, so this file has to follow suit or it won't compile.

The fix here is mechanical. I import `ArticleLayoutHelper.setArticleTitle` so the call can be made on `binding.tvArticleLargeSuperEventTitle` and on `binder.tvArticleLinkTitle`. Then I map the old arguments onto the new names. `!freeAccess` goes to `hasSubscribedOnlyIcon`, `packageLayout` goes to `tag`, and the dash colour goes to `tagColor`. I'm not touching the other `ArticleLayoutHelper` import, since anything else in the file that still uses it needs a separate look. I could keep a static-style wrapper around, but that would bring back the divergence this pass is removing.

Two details need to stay exactly as they are. First, the main title uses white for both the title and the tag colour. Second, the event link titles deliberately skip superscript formatting, as the existing comment says, and their tag colour comes from the local `titleDashColor`. The paid-only condition is `!freeAccess` in both places and must not be flipped. A test should check three things: a paid main article gets the subscriber marker and a free one doesn't, the package layout tag appears with the colour passed in, and a link title containing superscript markers keeps its raw text.